The tool panels, starting with the main menu panel, call the editor's adapter, state handler and state models through short, meaningless names such as c_2, l_2, n, l0, k, B, R, H, J, j0 and q0. Nobody can tell what the menu panel's undo/redo, video and trim switches check or do without tracing every call. I want these panels to use the readable, descriptive API names. The menu's behaviour must stay exactly the same: the same enabled and disabled states, the same click actions and the same refresh behaviour. Only the code should become understandable and maintainable.

Right now MenuToolPanel builds two adapters of type c_2. One lists the tools from the main menu config. The other is a filtered row of switch options for undo (0), redo (1), video play (2), trim (3) and background removal (4). It implements the click interface c_2.l_2 for both. It fetches state through stateHandler.n, l0 and k. It asks the menu state which panel is on top through B and selects a tool through R. For the switch states it calls historyState.H(0) and J(0), trimSettings.j0(), videoState.J(), and S() and R() to stop and start video. Every one of these names hides intent, so the comments are the only clue to what the code means.

The fix is to move each call onto the descriptive API. The adapter becomes ViewHolderAdapter and its listener becomes ViewHolderAdapter.OnItemClickListener. r0, t0, q0 and j0 become setData, setOnItemClickListener, notifyDataSetChanged and invalidateItem. The menu state calls become getTopPanel and selectToolById. The config calls become getToolList and getQuickOptionList, and the history snapshot call becomes addSnapshot. I'm choosing this over adding explanatory comments or private wrapper methods in each panel. Comments would still leave every call site unreadable, and wrappers would duplicate the same translation in every panel.

The part that needs real care is the disabled-state expression. The comment says undo and redo are disabled when history at level 0 has no step in that direction. So H(0) and J(0) must be "no redo" and "no undo" checks. Mapped onto canRedo(0) and canUndo(0), they need negating, or the buttons would invert. The trim flag becomes isMuted and the video flag becomes isPlaying, both used unnegated as before. The trim click toggles with setMuted(!isMuted()), and the video click keeps the same branch order of stopVideo when playing, otherwise startVideo.

Second, three different accessors, n, l0 and k, all collapse onto getStateModel. I need to check that they really return the same instance. If one of them had get-or-create semantics and another did not, the constructor or the background-removal lookups could behave differently. The NoClassDefFoundError catch around BackgroundRemovalSettings stays in place. When those classes are missing, the switch stays enabled as it does today, and the toggle plus its addSnapshot history step simply doesn't happen.

This can't stop at one file. FilterToolPanel, TransformToolPanel and ColorOptionToolPanel implement the same c_2.l_2 interface and hold c_2 adapters. They need the same move: setSelection, expandFolderOf, scrollToItem, setRange, getStateModel and the like. FilterToolPanel's FilterList and FilterAsset imports also move to their new packages. TransformToolPanel's crop.CropAspect import needs a look to see whether it is still used. Any other panel or caller still using the old names has to be found and updated too, or the build breaks.

A test should pin down behaviour, not names. With history at level 0 and nothing to undo or redo, items 0 and 1 are disabled, and they become enabled once steps exist. Item 3 is disabled exactly when the trim flag is set and toggles it on click. Item 2 is disabled while playing and toggles playback. Item 4 follows getRemoveBackground and records a history snapshot after toggling. Clicking a tool selects it by id. Collapsing and expanding refresh the filtered items and notify the adapter. The switch row is VISIBLE only when this panel is the top panel, and INVISIBLE otherwise.